The damage report cannot really be filled in from its screen. Picking an issue does not reliably reach the view model, there is no comment or photo to attach, and the request carries only the category and the rider's location. A rider should be able to pick an issue, write a comment, add photos from the camera, and send it all. The backend's answer should then open the dialog as before.

In the shared event receiver, a CategorySelected event writes event.categoryId into the host's _categoryId. The report screen's event now carries the picked issue as id, so that line has to read event.id or the selection never lands. The view model it writes into gains _categoryId, a comment TextFlow that CommentChanged updates, and a photo list. SubmitRequest then sends a multipart form with category_id and comment, latitude and longitude only when a location is known, and each non-empty photo. A deleted photo leaves a null slot, and that slot must be skipped, not sent. The two refusal dialogs in the loyalty branch build EmojiDialogIcon and DialogArgs with named arguments. I write every argument out in order, keeping the same emoji and messages, so the calls match the constructors as they now stand. That part still needs a check against DialogArgs.

The test should drive the real screen. It picks issue3 and types a comment longer than the backend's limit, which must be refused, then a shorter one that is kept. It adds photos and checks that the dialog route carries the answer. A second case sends a report with no photo and checks that it goes through without one.